In offline mode, the "saving offline" progress snackbar shows up at the wrong moments. When a download is cancelled, the snackbar appears. While a download is actually progressing, it gets dismissed. It should be the other way around: progress updates should show the in-progress snackbar, and cancellation should dismiss it, so users can see that a download is running.

The download listener in OfflineModeFragment has its handlers swapped. onDownloadProgress calls snackbar?.dismiss(). onDownloadCancel calls showSaveOfflineSnackbar(). The comment above them says the same thing: cancel shows the snackbar, and success, progress and failure dismiss it. So a running download never shows feedback, and a cancelled one leaves an indefinite snackbar on screen until something else dismisses it. The fix is to swap the two bodies. Progress will call showSaveOfflineSnackbar(), and cancel will dismiss the snackbar just as success and failure already do. I'll move the explanatory comment to the progress handler and update its wording.

Progress broadcasts probably arrive many times, and showSaveOfflineSnackbar already guards against stacking. It only creates a snackbar when snackbar is null or not isShownOrQueued. The comment there mentions "cancel broadcasts", so it needs to say "progress broadcasts" instead. A test should check that repeated progress events leave exactly one snackbar visible, and that cancel, failure or success each dismiss it.